The screen-pixel helper in BernuliTest declares a checked exception. So every place that polls the screen inside czekaj has to wrap its condition in a try/catch block that rethrows as a runtime exception, and those assertions are hard to read. Separately, the standalone unit test for a level change on Rysunek is being dropped. Its coverage of the chart-height arrays (theoretical and measured) being cleared for the new level should live in the integration test that switches levels. Without it, stale chart heights after a level change would go unnoticed.

Right now na_ekranie is declared throws Exception, because new Robot() can throw AWTException. It takes the on-screen location of b.rys, captures a rectangle offset by x and y with the given size, and checks whether any pixel's lower 24 bits equal rgb. The lambdas passed to czekaj can't propagate a checked exception. So both call sites wrap their condition in a try block with a catch on Exception that rethrows as RuntimeException. One is the initial-state check for the white background and the black counter zero. The other is the yellow-bar check after a run. That catch is also broader than it needs to be.

I'll move the handling into the helper. I'll catch only AWTException around the Robot capture and rethrow it as RuntimeException, then drop the throws clause. The callers then become plain boolean expressions joined with &&, keeping the same coordinates and colours as before. A failing capture still surfaces as a runtime exception, so failures don't turn into a silent false. I considered a functional interface for czekaj that allows checked exceptions. But czekaj is already used with ordinary boolean lambdas such as the wys_prak max check, and changing its signature would touch more code for no gain. I'll add the java.awt.AWTException import the narrower catch needs.

The other need comes from RysunekTest. Its set_poz test checked that a level change resets tab_wyn, lewo, prawo, wys_teo and wys_prak to fresh arrays of the new sizes, and it is being removed. The BernuliTest level-change test already asserts tab_wyn is new int[8] and lewo and prawo are new int[7]. I'll add the same kind of assertions for wys_teo and wys_prak as new int[8], so that coverage is kept. This probably relies on set_poz, or whatever the GUI path calls, rebuilding those arrays as well; I'll confirm that when the test runs. The Value_mojTest scrollbar-listener test is also going away, which leaves its AdjustmentEvent import unused there. Nothing in BernuliTest depends on it.

What the tests should pin down: after a level change, all five arrays are zeroed at the new lengths, the animation thread stops within the join timeout, and start is enabled again. The screen checks should behave exactly as before, polling until the expected colour appears in each rectangle.